Logging out from the settings screen should also end the user's session with the chat service used by 我的客服. Today our checks only confirm that opening 我的客服 signs the logged-in user in to chat. Nothing confirms that logging out signs them out again. If the chat session outlived the app logout, the next person on the device could inherit the previous user's customer-service identity. After logout, the chat client should report no logged-in user, the saved login flag should read "false", and the app should return to the main screen.

The customer-service test class already starts a local HttpServer that answers the tenant lookup. It opens the 我的客服 screen through openAndWait and checks the status text for success and for a failed tenant answer such as code 9, 租户不存在. What it never exercises is the other end of the session: the logout in the settings screen. Whether SettingActivity's cancellation handler already calls the chat client's logout still needs a look. If it does not, it has to be made to, and this test will fail until then.

I want the new test to reuse the same class rather than start a separate one, because the chat sign-in only happens through the 我的客服 flow backed by this local server. I give tenantAnswer a successful bean with an imAppKey, then call openAndWait. I assert EMClient.getInstance().isLoggedInBefore() is true before logging out. Without that precondition the later "signed out" check could pass even if sign-in had never happened.

Then I build a SettingActivity with Robolectric and call cancellation(null). It looks like a click handler that takes a View it doesn't need. I idle the main looper so any posted work finishes. After that, three things should hold. The chat client reports no prior login. The HshConfigData preferences hold "false" for havelogin. The next started activity is MainActivity. Checking all three matters because logging out of the chat alone isn't enough; the app's own login flag and the navigation back to the main screen have to happen as well.

Supporting edits are small. The test needs imports for assertFalse, MainActivity, SettingActivity and EMClient. The class comment should say that the settings' logout signs the chat out, alongside the existing note about signing in.